PlantPanel's calculation state is exposed under names about a "selected item" (hasSelectedItem, setSelectedItem, clearSelectedItem). What they actually hold is whether the layout has been solved and the solver result. These misleading names confuse callers and tests. The accessors should be named for what they mean.

In PlantPanel, hasSelectedItem returns whether `solution` is non-null. setSelectedItem stores the SolverRunner result from the solver's thread and then schedules work on the event thread. clearSelectedItem nulls the solution and repaints. The doc comments already talk about a calculated layout and the last calculation's result, so only the names are wrong. Code that reads "hasSelectedItem" before enabling hotspots or opening the results dialog looks like it is checking a selection, which invites mistakes. I'll rename the three methods to isSolved, setSolution and clearSolution and keep their bodies unchanged. That is simpler than adding aliases, which would leave two vocabularies side by side.

Every caller needs updating. That covers the MainFrame loop that clears every tab, the hotspot and table enabling, VIEW_RESULTS, and PlantPanel's own paint check. It also covers the tests and TestApp.calculate, which waits on layout::isSolved. The solver code that calls setSelectedItem probably needs a look too. Behaviour doesn't change, so the existing tests, now asserting isSolved after a calculation and false after an error, a cancel or a settings change, should pin that down.